The upload-result listener for plan pictures uses unclear local names. `jsonmsg` breaks the camelCase used elsewhere, and `delepic` is a cryptic abbreviation for whether a cached file was deleted. Both make the success path harder to read. The names should be plain and consistent, with no change to behaviour, in step with the same cleanup across the plan screen.

On a non-null response, the listener parses it with ParserJsonUtils.parserJson. If the result is non-null and its Code is "OK", it loops over Bimp.tempSelectBitmap, builds a File for each cached planpicN.jpg, deletes it, and logs the boolean that delete returns. Then it clears the selection. The logic is fine; only two local names are poor. `jsonmsg` should be `jsonMsg`, matching the JsonMsg type in camelCase. `delepic` should be `deleted`, since it simply holds the result of file.delete().

This is a rename only, so I keep the null check, the "OK" comparison, the loop bounds, the file naming and the log text exactly as they are. Both variables are local to this method, so no other code depends on them. The other plan-screen classes are getting similar renames at the same time, but none of that affects this file. No new test is needed. Existing behaviour should hold: on an "OK" reply the cached pictures are deleted and the selection is cleared, and on any other reply nothing is touched.